The main screen's tests do not cover two cases. A list configured with a style number outside the supported range should still show items from the API, with the same picture height as today. In preview mode (the flag on DDConfig), tapping the home entry after "more" has opened the module past the fourth should leave a list on screen rather than switching modules, and leaving preview should bring the switch back. The detail-comment case should also work for a post with no id. Some test comments are also stale and need fixing.

At present listShowsItemsFromApi only starts DDMainActivity with whatever DDConfig holds. It checks the title text and that indexpic_layout is 108 high. The comment next to that number talks about 320 px, two columns, paddings and a margin. That is hard to match with the assertion, so I will restate it as the arithmetic itself: 120 times (160 minus 4, 4 and 8) over 160. Before the activity starts, I set the first module's listConfig.style to 7. That is out of range, so the list should fall back to the item_4_1 layout, and the title and 108 height should still hold. That pins the fallback down instead of leaving an out-of-range style untested.

The "more" test currently taps the fifth child of main_tabs, checks that tv_name reads "求助", then taps home_layout and, after idling the looper, expects a ListUI4 in main_content. I am widening it to cover preview and renaming it to say so. With DDConfig.preview true, a tap on home_layout should leave a listview findable straight away, without idling. I will probably need to confirm in the main activity exactly what the click does under preview. I then reset preview to false and keep the old ListUI4 check. Because DDConfig holds static state, resetting preview inside the test matters. The style change to moduleList.get(0) may also leak into later tests unless config is reloaded per test, which still needs a look.

In detailCommentsOnPost I stop setting post.id. The test then covers commenting on a post that has only a title. The expected text "求助\nnull\n\n很有帮助" does not involve the id, so the assertion can stay. I still need to check that the comment path does not require an id.

The Javadoc on Start names a -Dtest selector. It is better to point at the README, which is where run instructions belong. The new test needs DDConfig, so I import com.alsavo.commons.config. The note on DDModule about the "seekhelp" type no longer serves any purpose there, so it goes.